The view-holder creation in SystemMessageConversationAdapter stores each new holder in a throwaway local variable just to return it on the next line. That is noise in a method that should read at a glance. Tidy it up without changing which layout or holder each view type gets.

In onCreateViewHolder, a viewType of 200 inflates item_system_message_feed and builds a FeedMessageHolder. Every other value inflates item_system_message and builds a SystemMessageConversationViewHolder. Both branches assign the holder to a local named holder and return it straight away. The local does nothing, so I'll return the constructed holder directly in each branch.

I'm keeping the if/else on the literal 200, the inflate calls with their parent and false arguments, and the comment above it. Behaviour must stay identical. Replacing the magic number with a named constant or collapsing the branches would be a separate change, and it could touch getItemViewType, which I'd want to check first. A test only needs to pin down the existing mapping: viewType 200 yields a FeedMessageHolder, and any other value, for example 0, yields a SystemMessageConversationViewHolder.